In a video call, the video and camera buttons and my own video preview do not keep up with the call service's video flag. When video is switched on or off, these controls can show a stale state. They should always follow the call service's video setting, so what the user sees matches whether video is actually being sent.

Right now the base video call fragment subscribes only to `callService.callState()` with `callStateObserver`. It registers in one `@CallSuper` lifecycle hook and removes the observer in the matching one. Nothing in the fragment reacts when the service's video flag changes. The conference fragment is moving toward the service as the single source of truth: it reads `callService.isVideoEnabled()` instead of `callSettings.isVideoEnabled`, or `isOnHold` for the local tile. So the base fragment should listen to the same source. Reading the flag once at setup would miss any toggle made while the screen is up.

I'll add a `videoEnabledObserver` built from the shared `CallObserver` with this fragment as its target, instead of writing another inline lambda. I'll register it on `callService.audioLiveData` right next to the call-state observer, and remove it in the same place that observer is removed, so the lifecycles match. Two things are unclear: the name `audioLiveData` for what should be the video flag, and what the `3` passed to `CallObserver` selects. I still need to check both. LiveData should push its current value when the observer is registered, so the buttons probably sync when the screen starts. A test should pin three things: a toggle while the screen is started updates the buttons and the own video, nothing arrives after the observer is removed, and the current state is applied on restart.